The button label lambda for the login, outlined and load buttons is built on unclear short-named types for its lambda base class, its three-argument function interface, its unit value and its parameter null check. Nothing that expects an ordinary Kotlin three-argument function can take it as one. It should be a standard Kotlin runtime lambda that returns the standard Unit and reports a null receiver in the standard way. Its behaviour must not change: the same labels per case and the same skip rule. This should match the neighbouring prompt, update and settings content lambdas, which move the same way.

ButtonLabelContent is a three-argument lambda that switches on caseIndex. Case 0 is the login Button label, case 1 is the OutlinedButton label, and any other value is the load Button label. Each case casts its arguments to the button scope, the composer and an int of changed flags, and checks that the scope is not null. It skips the body when the flags masked with 81 equal 16 and composer.G() is true, calling composer.U() in that case. Otherwise it draws a label that depends on the Boolean in loadingState. The trouble is the types it rests on: X2.Lambda, W2.f_2, a method named b, K2.Unit.a and lang.Checks. The other content lambdas use the same ones, so this is a shared fix, not a local one.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. That renames the override to invoke and makes it return kotlin.Unit.INSTANCE. Keeping a local wrapper would still leave the lambda unusable where a real Function3 is expected, so I am not doing that. The null check is where a mistake could slip in. lang.Checks.checkParameterNotNull takes the message first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in all three cases and keep the receiver names as they are: "$this$Button" for cases 0 and 2, and "$this$OutlinedButton" for case 1. The skip mask, the caseIndex dispatch and the labels stay as they are.

Anything that calls b on these objects directly will probably need to call invoke instead, and that still needs a look across the project. A test should cover each caseIndex, including a value above 1 falling through to the load label. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that a null scope fails with the right receiver name. It should also check that flags of 16 with composer.G() true lead to composer.U() and no drawing, while a value like 17 draws the label.